The help-trucker screen's view model exposes its list adapter under the name loadState. That name suggests a loading flag, not the HelpTruckerAdapter it actually holds. The same kind of misleading naming shows up in several component providers. Anyone reading the fragment, the page callback or the answer callback gets confused. The names should say what they hold, with no change in behaviour.

Today HelpTruckerViewModel declares a public HelpTruckerAdapter field called loadState. The fragment builds the adapter in that field and attaches the item click listener. It turns on auto load-more and enable-load-more and hands the adapter to the RecyclerView. HelpTruckerPageCallback, AnswerResultCallback and the view model's own error path all reach through loadState to call setNewInstance, notifyItemRangeInserted, notifyDataSetChanged and the load-more module methods. The name hides that this is the adapter, and it reads like state. I'll rename the field to adapter rather than wrap it in a getter, because every caller already touches the field directly. A plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the fragment, the page callback, the answer callback and the view model. I'm also renaming misleading provider names at the same time. The view model now takes questionApiProvider. ServiceActivity and HomeActivity get serviceViewModelProvider and homeViewModelProvider. The component that declares those providers probably needs the same renames, which I still have to check. Behaviour should stay identical. A test should pin down that the first page fills the adapter, and that a page with fewer than 20 items ends load-more.